The sort buttons import SearchManager under the alias SavedSearchRepository. The alias suggests a repository type that does not exist, and it makes the call sites hard to find when searching for SearchManager. The phone and tab sort buttons should refer to SearchManager by its real name. Behaviour must not change.

Today PhoneSortSearchResultsButton imports com.seltazo.core.utilities.SearchManager with an "as SavedSearchRepository" alias. It uses that alias in three places: the saveRecentSearch call made when the order type changes in the first handler, the same call in the later menu handling where newOrderType differs from currentOrderType, and the init block that fills searchCriteria from getCriteriaFromContext(context). TabSortSearchResultsButton has the same alias and uses it for its own saveRecentSearch. Someone reading either file would go looking for a repository class, and a project-wide search for SearchManager usages misses these call sites.

The fix is to drop the alias and write SearchManager.instance at each use, in both buttons. Renaming the SearchManager class itself would be a wider refactor than this needs. I am leaving the arguments, the orderType comparisons and the comments alone, including the note that the tab button passes false as the second argument. The compiler will report any use of the alias I miss. Since this is only a rename, existing tests should pass unchanged. If a test is worth having, it should check that saveRecentSearch runs only when the order actually changes.